The shared handleApiErrors helper sits in a generically named utility class in app.util2, and its name says nothing about what it does. Callers such as PurchasesLoader should reach it through a name that reflects its job, API error handling, so the code is easier to read and find.

PurchasesLoader.loadPurchases wraps getPurchases in handleApiErrors with the scheduler, then ensureActiveSubprofile, then unwrapApiResponse. The call goes through ApiUtilsKt, the JVM facade class Kotlin produces for a file named ApiUtils. Once the Kotlin source is renamed so the file is about API errors, the facade becomes ApiErrorsKt, and every Java caller has to change its import and call site. Adding a @JvmName to keep the old facade would avoid the edits, but it would leave the misleading name in place, which defeats the purpose.

Loaders and requests across several packages call this helper: purchases, film rating, content status and info, TV channels, filmography, votes, and payment requests. Each one needs the same import swap and call rename, with the arguments and wrapping order left as they are. Behavior does not change, so a successful compile is the main check. Existing loader tests should pass unchanged, and a grep should show no ApiUtilsKt references left.